In the scenery list screen, the local array that holds the resource codes of scenic spots is named `scaleCodes`. That name is misleading, because these are scenic spot codes and not scale codes. Rename it so the code says what it holds and is easier to maintain.

The method reads a JSON array and fills a string array with each entry's "resourcecode". If an entry's value is null according to `HelpUtils.isnotNull`, it stores "0" instead. It then returns the first code that equals the "resourcecode" of `listItems.get(position)`. The array is called `scaleCodes`, but it holds the resource codes of scenic spots in `SceneryListActivity`, so a reader could easily think it relates to a scale or zoom level. The name is the only problem here; the logic is correct as written.

I'll rename it to `scenicCodes` in every place it is used inside this block: the declaration, the fill loop, the loop bound, the comparison and the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same, including the "0" fallback and the early return on a match. Any existing test for this lookup should pass unchanged, and no new test is needed.